Picking "Theme" from the settings screen's options menu should open the theme choice, save the picked theme, and apply it to the whole app, including the night mode. Today that menu item is wired to the general config screen state, not to a state that owns theme handling, so a theme choice is not reliably stored and applied app-wide. It should work from any settings activity.

Right now the menu_item_theme branch takes the activity's configViewModel and unwraps its current state with OptionalUnwrapper to get an AppearanceState. If there is one, it runs a compareAndSet retry loop on the view model's uiState, putting in a ConfigUiState that wraps a ThemeSelection built from appearance.theme and appearance.themeFlag. That event probably makes the screen show the theme dialog. The trouble is that the theme flow belongs to the broad config view model. I want it in a theme-specific state object on the activity, themeState, whose stateFlow carries a WidgetUiState holding a ThemeChange. So I switch this branch to read themeState and emit there. I keep the compareAndSet loop, because a plain value assignment could drop a concurrent update. I also keep the null-appearance guard: with no loaded appearance, nothing is emitted.

Applying the stored theme is a separate job. The application base gets a ThemeSource injected through the Hilt application base and observes it in onCreate, so the night mode and dynamic colours follow the preferences on the main thread. A Robolectric test should launch the launcher activity, select the theme item, pick an option, and then check two things: the preference is stored, and AppCompatDelegate's default night mode changes to match.